The send-post tests choose a category by calling a method on the activity directly, with a category they fetch and parse themselves. That skips the category picker the user actually taps, so a broken picker or a category label that never updates would go unnoticed. The tests should choose a category the way a user does: open the picker from the post screen, expand the first group and pick its first entry. They should also check that the chosen category's name then appears on the post screen, so the whole selection path is covered.

Right now both send tests, the plain image post and the video-with-cover post, call `activity.SelectedChild(firstCategory())`. The `firstCategory()` helper asks `NetworkRequestsManager.getInstance().getCategories` for the raw categories, waits until the answer arrives, parses it with Gson into `ApiCategoriesObject` and returns the first `CategoryChild` of the first group. The test then hands that object straight to the activity. None of the picker UI runs: no dialog opens, no list renders and no row is clicked. The tests only prove that the upload works once the activity has been given a category object.

That is the gap. The tests are tied to a public method and a data shape that are really internals of how the activity takes a selection. If the picker or the label changes, these tests keep passing while the real flow is broken. I'd rather drive the screen. The user taps `R.id.post_category`, a dialog appears with a `RecyclerView` of groups, tapping a group expands it, and tapping a category inside it selects that category. Doing this through the UI also lets me drop the `ApiCategoriesObject` and `CategoryChild` imports from the test.

I'll put the flow in one static helper used by both tests. It performs a click on `post_category` and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then looks for the list in the dialog's decor view with a small recursive search, which returns the first `RecyclerView` found while walking `ViewGroup` children. I use the search because I don't want to depend on a particular view id inside the dialog layout. The categories load asynchronously, so I wait until the list has at least one child and click row 0, the first group. That should expand the group, so I wait until there is more than one child and click row 1. This assumes the expanded group's first category sits right after its header, which is how I expect an inline expanding list to behave. If it doesn't, the wrong row gets clicked, so I'll probably check the adapter. I also lean on `waitFor` running the looper so the `RecyclerView` actually lays out its children. I still need to confirm that it does, because otherwise `getChildCount()` stays at zero.

A few edge cases. If no `RecyclerView` is found, the search returns null and the helper fails with a null pointer exception instead of a clear assertion. That's acceptable in a test, but worth knowing. Both waits are wrapped in `assertTrue`, so a picker that never loads or never expands fails right there, not later in the upload assertion. The dialog is probably expected to dismiss itself after a pick. I don't assert that, but a dialog left open could confuse later `getLatestDialog()` calls in the same test.

The image test gains one more check: after sending, the `R.id.category_name` text view must be non-empty. That pins down that the selection made through the picker reaches the screen. The existing checks still cover the rest: the title shows up in the latest-posts stream, and the video test still starts `VideoProcessService`. The activity and picker changes that go with this are outside the test, and I'll check that the ids used here exist in the layouts.